Service order items are told apart as products or services by the bare numbers 1 and 2, and these are repeated across the form, the item adapter and the HTML export. The kind should be named once on the item model and read by name wherever code checks it. That way the meaning is clear, and the places checking the type can't drift apart.

Today the service order form counts products by checking `item.type == 1` and services by checking `item.type == 2`. The item adapter filters its list with the same literals, and `HtmlUtils` routes type 2 to services and everything else to products. Nothing ties these numbers together, so a reader has to guess their meaning. I'll give `ServiceOrderItem` two named constants, `TYPE_PRODUCT` and `TYPE_SERVICE`, holding the existing values 1 and 2, and swap every literal comparison for them. I'm choosing constants over an enum because `type` is probably stored or serialized as an int elsewhere, and an enum would ripple into persistence.

The behaviour must stay identical. In particular, `HtmlUtils` still sends any non-service type, including unknown values, into the product list, while the form only counts exact matches. I'm keeping that difference. Other places that set or compare `type` probably still use raw numbers and need a look. A test should pin down that `TYPE_PRODUCT` is 1 and `TYPE_SERVICE` is 2, and that the product and service counts match what they were before for a mixed list.